On the IC card upload screen, choosing today's date as the issue date gets rejected with "发证日期不能大于当前日期", both in the date picker and at submit. That blocks people whose card was issued today. Today should be accepted, and only dates after today should be refused.

When a date is picked, the handler formats it and compares it with today's date, both as "yyyy-MM-dd", using DateUtil.compareTime. It rejects any result that is zero or more, and check() applies the same test before submit. A result of zero presumably means the two dates are the same, so today is treated as "greater than today". That contradicts the toast's own wording, which only forbids dates later than the current date. The fix is to reject only a strictly positive result, in both places. That keeps the picker and check() consistent, so a date accepted in the picker is not then refused at submit.

I am assuming compareTime returns a sign-style result with zero for equal dates. Its exact contract still needs a look. Both operands use the same date-only format, so time of day should not matter. A test should check that yesterday and today pass and tomorrow shows the toast, in the picker handler and in check().